The company product list screen does not survive being recreated. After the system rebuilds it, the company code, list type and title are gone, and the list can come up empty. It also misbehaves in other ways. Coming back from the back stack continues paging instead of starting at page one. Pull-to-refresh stops its spinner before the reply arrives. The delayed first load still fires after the activity is finishing. All of these should work reliably.

Today newInstance creates the fragment through Fragment.instantiate with no arguments and stores companyCode, listType and title only as instance fields. The doc comment says so plainly. initData already falls back to getArguments() when companyCode is empty, but nothing ever fills that bundle, so a fragment the system recreates has nothing to read. I'll build a Bundle holding "code", "type" and "title" and pass it to instantiate. I'm keeping the direct field assignments, since the first run already uses them. The key names must match what initData reads from the bundle, which I still need to confirm. The doc comment has to change to describe the new behaviour.

When the view comes back from the back stack, onCreateView runs again and the posted initData carries on from the old currentPage. The new grid would then load a later page first. Resetting currentPage to 0 at the top of initData fixes this. onRefresh calls resetList and then initData, so the reset also fits there. onRefresh currently calls hasMore right after sending the request, which closes the pull indicator early. The reply path should call hasMore instead, and that needs checking. The 300 ms delayed runnable should skip initData when mContext.isFinishing(). The other list fragments need the same fixes. A test should recreate the fragment and check that the code, type and title survive and that the list loads from page one.